The generated factory for UpdateLocationsLocallyUseCase implements an unclear provider.Provider type. Its sibling factories are being moved to Dagger's own factory and provider contracts, and this one needs to join them. Then the dependency graph treats all location use-case factories the same way.

Today UpdateLocationsLocallyUseCase_Factory implements Provider<UpdateLocationsLocallyUseCase>, and that Provider is imported from a package named provider. The saveLocationsLocallyUseCaseProvider field is typed with the same interface. Each get() builds a new use case from whatever SaveLocationsLocallyUseCase the provider returns at that moment. The neighbouring factories, such as DeleteLocationLocallyUseCase_Factory and the LocationList module factories, are moving to dagger.internal.Factory and dagger.internal.Provider. This one should match, so the component can wire them all through one contract.

I'll import dagger.internal.Factory and dagger.internal.Provider and have the class implement Factory<UpdateLocationsLocallyUseCase>. The field keeps its name, and its Provider now resolves to Dagger's type. I can't simply swap the class's supertype and leave the old provider.Provider import in place: the field type would then stay on the old interface, so I'm replacing the import itself. The create method and constructor still take Provider<SaveLocationsLocallyUseCase>, so any caller passing the old provider type probably needs updating, and I'll check those call sites. A test should confirm that each get() still returns a fresh instance built from the provider's current value.